Packet handlers in the app compare control types against bare numbers, like 83 in ParentSetActivity or 0x53 and 69 in other screens. It is hard to tell which packet each branch handles, and a protocol code could drift out of sync. Every handler should refer to the shared, named control-type definitions.

Today ParentSetActivity's onPacket switches on packet.getCtrlType() and matches the literal 83. It then casts the packet to ParentCtrlResp and branches on timeRuning. The same value appears as 0x53 in MyTvParentSettingsFragment, so one code is written two ways in two places. Nothing in either spot says it means the TV parent-setting response. Other listeners follow the same habit: 15, 64, 65, 67, 69, 70 and 0x44 appear as literals. The safest fix is to use the named constants in PacketFactory, the class that maps control types to packet classes. Defining local constants in each listener would only move the duplication around.

The switch label must be a compile-time constant for the case to compile, so the PacketFactory field has to be a static final int. I still need to check that each value matches the old literal: 83 and 0x53 for the parent-set response, and the others likewise. If a value is wrong, the cast to ParentCtrlResp fails at runtime or the packet is silently ignored. The timeRuning handling stays the same. Each file needs the PacketFactory import. A test should send a control-type-83 packet and confirm it still reaches the ParentCtrlResp branch.